The sync message handler behind the main menu still uses its own names for shared sync state. They do not line up with the names the scheduler, the mail reader and the preferences screen now use. When a sync finishes or fails, the flag the scheduler checks may never be reset. After a user cancels, completion toasts may still appear, or the day view may open. A "Device Provisioning required" error may not clear the key that the next attempt reads. The handler should share one in-progress state, one cancelled state and one policy key with the rest of the app.

Right now the handler writes and reads a set of names that the rest of the sync code is moving away from. On the sync-done paths it resets `PingHandler.pingDone` and sets `EASSync.syncDisabled = false`. These include the path that calls `finishActivity(9)`, the 109 case that restarts `PingService` with "START_SYNC", and the later case that also releases the wake lock. In cases 1, 2, 6, 8 and 10 it shows a toast only when `EASSync.suppressToast` is not set. On the "Device Provisioning required" error it clears a key through `menuGrid.accountInfo.setProvisionKey("")`.

The trouble is that these names no longer match what other components use. The scheduler sets `EASSync.syncInProgress = true` and `EASSync.syncCancelled = false` before it enqueues a `SyncCommand`. The preferences screen resets `EASSync.syncCancelled` before it opens the progress view, and the mail reader gates display on `syncCancelled`. The account setters now include `setPolicyKey` as well. So this handler may clear an in-progress flag that nothing else sets, while the flag the scheduler raises stays raised. The same goes for cancellation: the handler may check a toast-suppression flag that a cancel never sets. I want one concept per name. Clearing `syncInProgress` ends a run, `syncCancelled` means the user aborted, and `setPolicyKey("")` forces provisioning again.

I could keep the old fields as aliases and mirror writes between them. That leaves two sources of truth that can drift whenever a new writer forgets to update both, which is the kind of mismatch I'm fixing here. A plain rename across every reader and writer is simpler to reason about. I'm also changing `menuGrid.accountInfo` to `menuGrid.syncAccount`. That assumes the menu's account field carries that name and is the same object the sync runs against, so I still need to check the field on `MenuGrid` and any other code that touches it.

Some details to watch. Case 2 skips the whole block after a cancel, so the day view is not opened either; I'll keep that and update the comment to say "after a cancel". Each done-path still sets `pingDone` before clearing the in-progress flag, and the order stays as it is. The provisioning check still compares `errMsg` exactly to "Device Provisioning required" before `msg.what` is checked, so clearing the key happens on both the finish path and the retry path. I won't change the null handling of `errMsg`. Any remaining reference to `syncDisabled`, `suppressToast`, `syncStopped`, `showSaveSuccess`, `syncAborted`, `manualSyncRunning` or `setProvisionKey` elsewhere will break the build once the old names go. I'll search for each of them and not assume the files I've seen are the only users.

Tests should cover three things. First, after any done-path message (109, the wake-lock path, and the `finishActivity` path), `EASSync.syncInProgress` is false, so a later scheduled run is not blocked. Second, with `syncCancelled` set, messages 1, 2, 6, 8 and 10 show no toast, and message 2 does not open the day view. With it cleared, they show as before. Third, a "Device Provisioning required" error leaves the menu account's policy key empty, whether `msg.what` is 0 or a retry code.